Wish-list analytics report the wrong visibility. Editing a list always sends mwl_visibility "visible" and creating one always sends "non_visible", whatever the user chose. The parameter should reflect the saved list's actual visibility so dashboards show real public/private usage.

Right now, in WishListTracker's handling of WishListTrackEvents.EditList, the bundle is hard-coded with "mwl_visibility" to "visible". CreatedNewList is hard-coded to "non_visible". The comment even says edit and create differ only by that value. So the parameter was being used to tell the two events apart instead of describing the list. That is redundant anyway, since event.eventName already separates them. Both event types carry an isVisible flag, so I map it in each branch to "visible" or "non_visible". I keep the two string values the reporting side already expects rather than sending a boolean. I also rewrite the comment so it stops claiming the value distinguishes edit from create.

The same hard-coding exists in the other places that build this bundle: the when-expression mapping and the Java version of the tracker. I'll apply the identical mapping in each, so no path keeps sending the fixed values. A test should send an edit with a hidden list and a create with a visible list. Those are the opposite of the old constants, so it fails on the old code. It then asserts the CustomEvent bundles read "non_visible" and "visible" in that order.